The registered devices screen is out of step with the account model it renders. The devices list in the screen state now holds a different item type, and the remove action has a new name, so the screen's list, item and remove wiring no longer match what the view model provides. The remove, logout and continue buttons also use their own screen-specific strings, while the app now uses shared button titles for these labels. The screen should build against the current model and show the shared labels.

Today `RegisteredDevicesList` and `RegisteredDeviceItemView` take `RegisteredDeviceState` items, and the remove callback dispatches `RemoveRegisteredDeviceAction`. `RegisteredDevicesState.registeredDevices` is now a nullable `List<RegisteredDevice>` and has gained a `loading` flag, so these parameter types no longer match what the screen is given. I will change both composables to take `RegisteredDevice` and dispatch `RemoveRegisteredDevice(it)`. I am not adding a mapping layer back to the old type. The state class is the single source, and an adapter would only keep a type alive that nothing else needs.

The item view switches between `CircularLoader` and the remove `TextButton` based on the item's loading flag. It also calls its click handler with no arguments. I still need to confirm that `RegisteredDevice` exposes the same device and loading fields under the same names. The view model's delete path now sets loading back to false when `deleteUserDevice` fails. In that case the button has to reappear, not stay stuck on the loader.

For the labels I will point the remove, logout and continue buttons at `remove_button_title`, `logout_button_title` and `continue_button_title` in place of the three screen-specific keys. These are probably shared across screens. I need to check that they exist in every locale, and whether the old keys can be deleted or are still used elsewhere. A UI test should check three things. Tapping remove on a row dispatches `RemoveRegisteredDevice` with that row's device. A row in its loading state shows the loader and no remove button. The continue text appears only when `visible` is true.